If the device is rotated while an order's detail screen is still loading the order, the screen that comes back can be left without its action menu. The start action in the toolbar never appears, so the technician cannot start the order without leaving and reopening it. Rotating during a slow load should not matter: once the order has loaded, the recreated screen should show its menu, including the start action, just as it does without a rotation.

In OrdreDetailFragment.onResume, an AsyncTask reads status, numero and the start time off the main thread. It calls getActivity().getContentResolver() inside doInBackground. When the task finishes, onPostExecute calls getActivity().supportInvalidateOptionsMenu(). Nothing cancels this task. If the activity is recreated while the task is pending, the old fragment is already detached by the time the task runs, so getActivity() probably returns null there and the task fails. Even if it ran, it would refresh the wrong activity. Meanwhile the new fragment's own load and menu refresh have to come through cleanly for the start item to show.

I will keep the task in a field, mTask, and cancel it in onPause. onResume starts a fresh load every time, so nothing is lost, and onPostExecute never touches a detached fragment. I also take the ContentResolver in onResume, while the activity is certainly attached, instead of looking it up from the background thread. Checking getActivity() for null inside onPostExecute would be a weaker fix: the stale task would still query, and the load would be spread across two fragment instances.

The test creates an order with status 3, holds background tasks, and builds OrdreDetailActivity with ordreId 1. It calls recreate() and only then lets the held tasks run. It asserts that the toolbar menu contains R.id.start.